The presenter field that holds the attached fragment is called `secondaryMap`. That name says nothing about what the field holds, so every copy task and callback that reaches the view through it is confusing to read. The field should carry a name that says it is the attached view, with no change in behaviour.

In this copy task, the failure path casts `presenter.secondaryMap` to `WXImgCameraFragment` and calls `onCopyFaile()`. The finally block does the same cast and calls `updateDIM(desFile)` when `failed` is false. Despite its name, the field is the attached fragment, not a map. The same pattern appears in the other copy tasks, in the copy, delete and list observers, and across several fragment types. The fix I want is a pure rename to `attachedView` at every access site. Any other approach would still mean touching each of those casts, so nothing is gained by doing more.

The rename has to happen in the presenter or base class that declares the field. It also has to reach every reader of that field, or the build breaks. After the rename, I should search for any remaining `secondaryMap` references. No new behaviour needs a test. Building the project, plus a quick copy that succeeds and one that fails, should confirm that `updateDIM` and `onCopyFaile` still reach the fragment.